In VoiceSearchTest, testSaidPhraseShowsItsResults repeats the same steps twice: tap the current screen's mic, wait for a listening voice session, then say a word, once for "pizza" and once for "two". The duplication makes the test harder to read and easy to let drift. The test should read as what is said on each screen, with the tap-and-listen step written once.

Right now the test twice taps "ButtonMic" on the EDT through InputTool.touchByUIID, returning null from the App.onEdt lambda. Each tap is followed by App.waitFor("a listening voice session", …) with Session.say and a hard-coded word. The only difference between the two copies is the word, so I'll pull the sequence into a private static helper that takes the words. The test then says "pizza", checks the results, and says "two". The helper has to declare InterruptedException, and its parameter need only be effectively final for the waitFor lambda to capture it. The tap still happens on the EDT, and the wait still polls Session.say, so the behaviour should be unchanged.

I'm keeping the wait description text exactly as it is, so failure messages stay the same. I'm leaving the assertions inline rather than moving them into the helper, because they differ per screen. No other code needs to change. The test itself is the thing to pin down: it should still reach SearchResultsForm with a non-empty list and a screen containing " > pizza", and then reach LocationDetailsForm showing the second row's name.